In the lottery screen's number popup, cell 2 is not centred on its intended spot. Its vertical position is computed from cell 5's height, not its own. When the two cells differ in height, cell 2 sits off-centre against its line. It should be centred the same way as the other cells.

Each numberCells entry except cell 2 is placed at a fixed offset from a popupLines entry, minus half its own height, so it ends up centred on that point. Cells 5, 4, 3, 1 and 0 all follow this pattern. Cell 2 is positioned from popupLines[1] minus 34, but it subtracts half of numberCells[5]'s height. That looks like a copy-paste slip from the cell 5 line. It goes unnoticed when every cell is the same height and shows up as soon as they differ.

The fix is to use numberCells[2]'s own height and leave the popupLines[1] reference and the 34 offset alone, since those match the pattern. A shared helper for all cells is possible, but the offsets vary (34, 68, and +34 for cell 0), so I'll keep the one-line correction. A test should check that each cell's vertical centre lands exactly at its line's Y plus its offset, and especially that cell 2's centre equals popupLines[1]'s Y minus 34 when cell 2 and cell 5 have different heights.